The bookmark picker screen sets its list's item animator through a support-library class with the unclear name `ak`, not through any public class name. That makes the code hard to read and fragile against the library. The list should use the standard public default item animator, with the same behaviour.

In `BookmarkPickFragment`, the RecyclerView gets a `LinearLayoutManager`, then an item animator built from `android.support.v7.widget.ak`, then `setHasFixedSize(false)` and the adapter. The name `ak` tells a reader nothing. It probably does not match a public class in the support library the project builds against, so this spot may not compile, or may break on a library upgrade. The intent is almost certainly the stock animator, so I point both the import and the `setItemAnimator` call at `DefaultItemAnimator`. I considered dropping the call instead, since a RecyclerView supplies a default animator on its own. I keep it explicit so the intent stays visible and the setup order doesn't change.

The `layoutManager.u = true` assignment uses a similarly unclear field. It needs its own look, because swapping it for a named setter means first confirming which property it is. Other files probably have the same kind of opaque support-library references and need matching fixes. A check should confirm that the fragment builds, and that adding or removing bookmarks in the picker still animates as before.